The note screen's conversion to render state no longer builds cleanly: the persisted UI and persisted data it reads seem to be typed more generally now, so the note-specific conversions do not apply. The note view needs to keep sending the note, its serialized data, and its id to the UI.

Today `NoteViewState.toRD()` calls `toRDUINote()` on `initializedPersistedUI` and `toSerializable()?.stringify()` on `initializedPersistedData`. Those calls only resolve if the properties are typed as `UINote` and `NoteData`. Those properties now probably come from a shared base view state with a wider type, so the note-specific extensions stop matching. The task, goal and tracking-record states hit the same break and get the same fix. I narrow each value in place with a nullable cast to `UINote?` and `NoteData?`, and import both types. Adding a typed override on the base would touch far more code.

I use `as T?` rather than `as? T` on purpose. A null still passes through as null. A value of the wrong subtype fails loudly instead of quietly turning into a null note. The `noteId` rule, read only once initialized, stays as it is. A test should check that an initialized state with a note gives a non-null `note` and a `data` string. It should also check that an uninitialized state gives null for `note`, `data` and `noteId`.